Every event EventCore sends is also printed in full to standard output, including the user's email address and mobile number from the profile data. Release builds should stop writing this personal data to the console, while debug builds keep the output for troubleshooting.

After building the event JSON, EventCore prints the whole object with System.out.println, unconditionally. Once setEmailAddress and setMobileNumber are set, that JSON carries a profileData block with email and msisdn, so every release build writes the user's contact details to the console. The fix is to gate that print on BuildConfig.DEBUG. I keep the message as it is and do not strip fields from it, because developers still want the full payload when debugging. The earlier "Exception" print in the same method is left alone.

The existing test in EventLoggerTest already sets both fields and checks that profileData reaches the server. I extend it to capture System.out around logPlayback, restore the stream in a finally block, and assert that the captured text does not contain "a@b.example". That assertion assumes the tests run against a non-debug BuildConfig, which still needs a look in the test setup. The assertions on the sent email and msisdn stay, so the payload itself is confirmed unchanged.